The UI tests for the top spenders screen, and for other screens such as avatars and group settings, open screens and press buttons by calling performClick on views directly. A click like that goes through even when the view is off screen, hidden or covered, so the tests may pass on layouts a real user could not use. Some test classes also force a tall or phone-sized screen just to make room. I want the tests to press controls the way a user would, at the default screen size, so that they catch controls a user cannot reach.

Right now TopSpenderActivityTest finds profile2_top_spenders on the profile tab and calls performClick on it, then does the same with the monthly tab on the spenders screen. The class also carries a Config with the qualifiers w360dp-h800dp, and its comment says that gives the list room for its rows. performClick skips hit testing, so it proves only that a listener exists, not that a user can reach the control. The group tests go further and force h2000dp.

The plan is for each press to go through AppHost.tap, which other test files are also moving to. I expect it to deliver the touch at the view's place on screen, so a control that is hidden or covered fails the test. With that in place the screen-size override goes, so the list assertions have to hold at the default size. The second test checks that all rows are children of the RecyclerView, through childCount and getChildAt, and that after tapping monthly there are exactly 2 rows with the first three names in the first one. That probably still fits on the default screen, but I need to confirm it. If it doesn't, the assertions should scroll instead of depending on a tall window. The View import and the Config annotation and import are no longer needed and get dropped.

What these tests have to pin down is that a real tap on the top-spenders entry opens TopSpenderActivity, that the order of fans matches how many cheers each sent, and that tapping monthly changes the list as asserted. Because the other classes lose their qualifiers too, each one needs running at the default size to see whether it is really reachable.